Text stickers no longer compile. The font model now exposes its typeface through an accessor method instead of a `typeface` property, and the horizontal menu layout does the same for its items. Every place that applies a font to a text sticker has to read the typeface the new way. Fonts must still resolve, including the fallback to the default text sticker font.

Right now the add-text-layer flow takes the use case result, converts it with FontsConverter.convertToFont, and reads `.typeface`. If that leaves typeface null, it falls back to ConfigurationConstant.TEXT_STICKER_FONT's `.typeface`. The font type no longer offers that property, only getTypeface(), so both reads break. I'll switch both to getTypeface() and leave the null check and fallback as they are. The fallback only fires when no result came back, or when the converted font's accessor itself returns null.

The same break reaches LayoutEditingView: the default-font lookup that compares against currentTypeFace, updateTypeface calls, one with `?:` fallbacks to the current config font, setTypeface while a layer is being built, and `allItems` on the horizontal menu, which becomes getAllItems(). I'll only rename accessors and change no behaviour. A test should check that a new text layer gets the converted font's typeface, and TEXT_STICKER_FONT when that is null.